The voice recorder dialog in the main module hard-codes the three screens that can open it and casts to each by name. Any other screen wanting a recording means editing the dialog, and it couples the dialog to the im and main activity classes. Callers should plug in without that.

Today the save handler in VoiceRecordDialogFragment1 runs an instanceof chain on mContext. It checks VoiceGreetingActivity, then ChatRoomActivity, and otherwise blindly casts to EditProfileActivity before calling addVoiceInfo(mFile, mSeconds). So the dialog imports all three activities, including one from the im package. Any other host ends up in the EditProfileActivity cast and crashes with a ClassCastException. I'll declare a small nested callback interface in the dialog with addVoiceInfo(File, int). The save handler then casts mContext to that interface once.

Each host implements the interface and marks its existing addVoiceInfo with @Override. For VoiceGreetingActivity that is just the class declaration and the annotation. The signature already matches, so its behaviour stays the same. ChatRoomActivity and EditProfileActivity need the same declaration, and EditProfileActivity's addVoiceInfo signature still needs checking. I prefer the interface to a setter-based listener because the dialog already relies on mContext being the host, and it avoids state lost on recreation. A test should check that saving passes the file and seconds to the VoiceGreetingActivity host.